Screens in the order flow signal their outcome to callers with bare numbers, such as 106 when the rating page finishes. These codes are scattered and easy to mistype or let drift. Every screen should use one shared, named set of order-flow result codes so senders and receivers cannot disagree.

Right now finishWithResult in ValidationScoreActivity calls setResult(106) and then finishes. The pages that launch it, OrderFullActivity and OrderFullCountDownPayActivity, start it with request code 106 and check for result 106 in onActivityResult before passing 106 further up. The link holds only because the same literal is typed at each end. Other screens do the same with 107, 108, 100 and 204. I'll point every one of them at named constants on OrderListFragment, since that is probably where the order list receives these results. That keeps the definitions next to the code that reacts to them, rather than in a separate constants class.

The values must stay exactly the same. CHECK_AND_PAY_SUCCESS has to equal 106, or the chain that closes the pay screens one after another breaks. I still need to check that OrderListFragment's own onActivityResult and startActivityForResult calls use the new names. A test should confirm that each page still returns the same numeric result code as before.